In the azalea flower patch feature, the loop that copies the existing flower faces onto the new block uses the variable name `direction1`, which says nothing about its role. The loop should read clearly as iterating over faces already present, with placement behaviour unchanged.

When the target position already holds AZALEA_FLOWERS, the feature walks every Direction and, for each face that MultifaceBlock.m_153900_ reports as set on flowersBlockState, turns the matching property from AzaleaFlowersBlock.m_153933_ on in blockToPlace. The comment above the loop states the intent: carry the existing faces over so that the write adds a face instead of replacing them. The loop variable is called `direction1`, which reads like a throwaway counter. It also sits next to whatever other direction the surrounding placement code uses, so a reader can easily mix the two up.

I'll rename it to `existingFace` so the name matches the comment and the condition it guards. This is a rename only. The iteration over Direction.values(), the check and the property write all stay as they are. Nothing outside the loop body refers to the variable, so no other code needs to change. A test only has to confirm the existing behaviour: placing onto flowers that already have some faces keeps those faces and adds the new one.